The app can open Google Maps driving directions only for a route already in the saved routes list. Users want to type a destination, have the app find a route from their last known location, save it with the other routes and open driving directions in Google Maps right away. The directions link and the Google Maps hand-off should behave exactly as they already do from the saved routes list. That includes doing nothing when Google Maps is not installed, so the two entry points never drift apart.

Right now the click listener on the find-route button inside the RouteAdapter view holder does all the work inline. At click time it reads getAdapterPosition(), then builds a maps.google.com driving-directions URL from that route's source and destination latitude and longitude, with travelmode=driving. It wraps that in an ACTION_VIEW intent restricted to the com.google.android.apps.maps package. It starts the activity only if resolveActivity returns non-null, so with no Maps app the tap is silently ignored.

A new route-finder screen needs exactly the same behaviour. It gets the source from the stored "latLng" preference and the destination from the geocoder. I could copy the URL building and intent setup into that activity, but then the two links could drift apart. So I'll lift that logic into a public static openDirections(Context, double, double, double, double) on RouteAdapter. The view holder keeps reading the position at click time and passes the four coordinates in. Making it static means the activity doesn't need an adapter instance. The URL format, the package restriction and the resolve check stay byte-for-byte the same. The doubles are concatenated as before, so values like 5.0 still print with their decimal.

The new activity handles its own edge cases before it calls the helper: an empty destination, a missing current location, and a geocoder with no result. The SDK 33 listener path delivers its answer off the main thread, so that needs a look to make sure the start happens back on the UI thread. Tests should pin the exact data string from both the saved-routes list and the route finder, for example saddr=5.0,6.0&daddr=7.0,8.0. They should also check that the intent targets the Maps package, with a fake Maps activity registered so resolveActivity succeeds.